The Back key handler for the file browser dialog has a cryptic parameter name, `kcode`, and spells out the fully qualified `android.view.KeyEvent` type even though the body already uses plain `KeyEvent`. Readers should see the usual Android names for this callback, with behaviour left unchanged.

Right now `onKey` takes `kcode` and a fully qualified `android.view.KeyEvent`. The body compares `kcode` to `KeyEvent.KEYCODE_BACK` and checks `event.getAction()` against `KeyEvent.ACTION_DOWN` using the short name. So the class probably already imports `KeyEvent`, and the qualified name in the signature is just noise. `kcode` also differs from the `keyCode` name that `DialogInterface.OnKeyListener` documentation normally uses.

I'll rename the parameter to `keyCode` and use the short `KeyEvent` type. I'll update the single comparison that reads the parameter, and nothing else. I'm not changing the method body's logic: the Back-on-ACTION_DOWN path that walks `browser.currentPath` up one level, and the return of false at "/", both stay as they are. The signature still overrides the same interface method, because only the parameter name changes, not the parameter types. I still need to confirm the `KeyEvent` import is present so the file compiles. Existing behaviour tests are enough, with no new test required.